When a saved Wi-Fi password can't be turned into a network (the system refuses to add it), the detail screen still goes on to disconnect and try to connect, so the user may lose their current Wi-Fi for nothing. Keep the existing connection and tell the user it can't connect.

In the connect path of WifiPasswordDetailActivity I build a WifiConfiguration from wifiItem's SSID and password and call wifiManager.addNetwork. That returns -1 on failure, but the code ignores it and carries on. If Wi-Fi is enabled it calls disconnect() and then passes the bogus id on to enableNetwork. The existing comment even admits that -1 is still passed to enableNetwork. So a rejected configuration can drop the working connection and put nothing in its place.

The cleanest fix is to check netId right after addNetwork. On -1 I show a short Toast, "Cannot connect to this network", and return before the isWifiEnabled branch, so disconnect() is never reached. I'll update the comment to say the current connection is kept. Checking the result of enableNetwork instead would come too late, because the disconnect would already have happened. When Wi-Fi is off and addNetwork succeeds, nothing changes. A test should make addNetwork return -1 and check that disconnect and enableNetwork are never called and that the toast shows.